In the "my follows" screen, the lecturers tab can receive a follow entry whose lecturer info is empty. When a row holder that first showed a real lecturer is reused for such an entry, it must not keep the old name or still open that lecturer's page when tapped. Nothing currently guards this, so a regression could quietly show or open the wrong person.

The follows screen (MineInterestActivity) holds several pages, and each fetches user/user-solicitude. The test waits for five requests, which matches one per page, and then takes the page whose "My_Interest_Type" argument is 3, the lecturers list. The lecturers adapter binds each follow entry from its itemInfo. An entry can arrive with an empty itemInfo, meaning the lecturer is gone. RecyclerView reuses holders. If the bind code only sets the name and click handler when a lecturer exists, a holder that first showed 老张 keeps his name and his click target after it is rebound to the empty entry. I plan to pin this with a test rather than assume how the adapter works. I still need to check that the adapter clears those fields, and fix it if it does not.

To reproduce recycling reliably, I do not scroll. I create one holder through the adapter, bind it to position 0 (老张), and then bind the same holder to position 1. The stub reply holds exactly these two entries, so I wait for two rows first. The test then asserts that tv_lecturers_name reads an empty string and that clicking the item view starts no activity (next() returns null). This covers both the visible text and the leftover click target.